The remote activity exposes methods called connect() and disconnect(), but all they do is send drag begin and drag end to the TV. The names suggest a network connection and mislead anyone reading the drag code in the popups and mouse controller. Rename them to match what they actually do.

In ChannelNumPopup, the first type-9 event moves the state to dragState and calls remoteActivity.connect(). The first later event whose action is neither ACTION_DOWN nor ACTION_MOVE returns the state to idle and calls disconnect(). In ControlActivity those two methods only call controller.begin() and controller.end(), and the test expects POST /drag/begin and POST /drag/end from them. So the names describe a connection lifecycle that does not exist. A reader could easily assume a socket is being opened or torn down for each drag.

I am renaming them to beginDrag and endDrag instead of adding aliases or documenting the old names. Every caller has to be updated in the same change: this popup, MouseController, and ControlActivityTest, plus probably other controllers, which still need a look. The drag state machine stays exactly as it is. The test should still pin the order begin, move, end to the same three POSTs.